The immersion bar setup in SeriesParameterActivity chains calls with opaque names like J0, v0, V, F, l, E0, U and I, so it is unclear what the system bars do. It should use ImmersionBar's readable API names, the same cleanup applied across the other compare and series activities, and keep the same bar behaviour.

Right now the activity builds the system bar configuration through a chain of single-letter calls: J0(this, false), v0 and V taking useDarkStatusBarFont, F taking the result of resolveSeriesSystemBarHideFlag for the current orientation, l(false), E0(), U with the page background colour as an ARGB int, and finally I(). Nobody can tell from that what each step does. Sibling activities are getting the same chain rewritten. Going by that mapping, the names are with, statusBarDarkFont, navigationBarDarkIcon, hideBar, fitsSystemWindows, transparentStatusBar, navigationBarColorInt and init. I'll apply that mapping here.

The order of the calls and every argument stay as they are, so the bars should behave exactly as before. Choosing navigationBarColorInt over navigationBarColor matters, because toArgb() returns a colour int, not a resource id. A build that compiles is the main check. It's still worth confirming on a device that the dark fonts, the landscape hiding and the navigation bar colour look the same in both themes.